Every paginated request in the app hard-codes a page size of 15. It appears in the live controller's user, gift-user, live, preview, replay and room-replay queries, in the community, user, feedback and competition controllers, in the list base fragment, and in several activities, dialogs and helpers. Nothing ties these copies together. Changing the page size means hunting down every literal, and missing one quietly breaks load-more logic that relies on the size. I want one shared definition of the page size that all of these callers use. The size itself should stay 15 for now.

Right now `LiveCtrl` passes the literal 15 in many places. `queryUserList`, `queryGiftUserList` and `queryRoomReplayList` put it straight into the request map as "pageSize". `queryLiveList`, `queryLivePreviewList` and `queryLiveReplayList` use it as the default for their `pageSize` parameter. The same literal sits in the other controllers, in `BaseListFragment.pageSize`, `DiamondShopOrderListActivity`, `MatchChooseAlert`, the lottery bet record helper and `LiveTabFragment`. The duplication itself is the problem. The list UI decides whether more pages exist by comparing the returned count against the requested size, so a caller that drifts from the rest would misbehave without any error.

The natural place for one shared value is the `Pagination` model. Most of these endpoints already return or wrap it, and several of the touched files already import it. I'll expose a `PAGE_SIZE` constant there and reference it everywhere. A constant on `BaseCtrl` would reach the controllers but not the fragments, activities and standalone suspend functions. A per-feature config would bring back the scattering I'm trying to remove. I'm keeping the default parameters rather than dropping `pageSize` from the signatures, because some callers may pass their own size, and `BaseListFragment.pageSize` stays `open` so subclasses can still override it.

The value stays 15, so behaviour should not change, and `roomNo` is still read when the map is built. Files that didn't import `Pagination` need the import. `BaseListFragment`, `MatchChooseAlert` and `DiamondShopOrderListActivity` are in that group. The comments that say "fixed at 15" will go stale if the constant changes later, so I may reword them to point at the shared value. Some other files probably still carry a bare 15 that I'll need to find. `queryCoinBeanExpensesList` accepts `pageSize` but doesn't forward it, which is worth a look, though it's outside this change.

A test should check that `Pagination.PAGE_SIZE` equals 15. It should also check that the request maps built by `queryUserList`, `queryGiftUserList` and `queryRoomReplayList` carry that value under "pageSize", so that a later change to the constant flows through to every call.